The client's Swing code hands work to the event thread in several hand-rolled, inconsistent ways and carries scattered defensive checks that hide rather than settle who may touch the login dialog. Also, binder frames always report layer 0. I want one consistent threading style and correct layer reporting.

Right now `showStatus` checks `current != null` on the calling thread and only then queues a runnable that dereferences `current` later. So the guard does not protect the moment that matters: if `current` were cleared between posting and running, the runnable would still fail. The callback that calls `current.changeDecoration()` after the try/catch is different: there the check runs inside the same runnable, right before the call. I would rather drop these guards and rely on the rule that status and decoration updates only arrive while the login dialog exists. That rule is probably what `StatusLine` depends on when it routes messages to the dialog before the desktop is up, but I still need to check every caller, because a null `current` will now throw instead of being skipped.

Elsewhere, `StatusLine` and `VisualBinder` switch to `Resources.onEDT` instead of their own `isEventDispatchThread`/`invokeLater` branches. Its contract still needs a look. The comment in `StatusLine` says the update must happen "on the EDT at once", so I need to confirm `onEDT` runs the task directly when it is already on the EDT; otherwise the desktop-after-logoff ordering breaks. The null check before `IconResourcer.getIcon` goes too, so that method must accept null.

Tests should pin down four things. An empty status text shows as " ". `onEDT` runs synchronously on the EDT. A null icon name yields no frame icon. `getCurrentLayer` returns the frame's actual layer.